Several screens wire their button and row click handlers, and one background audio task, with Java lambda expressions. This includes the dictionary screen's Spanish/English toggles, its tap-to-play word rows and the off-UI-thread playback. The app should not rely on lambda syntax there. The goal is that these screens build under the language level the project targets, with exactly the same behaviour: the toggles switch the translation shown, and tapping a word with audio replays it or loads and plays it.

In the dictionary activity, `mShowSpanishButton` and `mShowEnglishButton` each get a lambda that calls `showTranslation(true)` or `showTranslation(false)`. The word view holder sets a lambda on `itemView` that calls `playWord()`. `playWord` returns early when `word.isAudioResourceMissing()`. Otherwise it hands a lambda to `Executors.newSingleThreadExecutor().execute`, which replays the current track if `mediaPlayer.isFileLoaded(audioFileName)` and calls `loadAndPlay` if not. I want the project free of lambda syntax in these places, probably because the configured Java language level or toolchain does not accept it. So the lambdas are the cause, and the logic itself is fine.

I am converting each lambda into an anonymous `View.OnClickListener` or `Runnable` with the same body. I am not raising the language level or adding desugaring, because that changes the build for the whole project rather than these few call sites. The captured `audioFileName` is already `final`, and `messageField` in the feedback screen is too, so anonymous classes can capture them as the lambdas did. The background thread comment and the early return on missing audio stay as they are. This file probably already imports `android.view.View` for the view holder, but I should confirm that. The language-rights and send-feedback activities use the same lambda pattern and need the same treatment plus the `View` import.

For tests, the toggle buttons should still flip the translation, and tapping a row should still play audio. The launch and drawer test is worth tightening so it actually opens the drawer through the home menu item. It should advance the main looper and assert `isDrawerOpen(GravityCompat.START)` before walking the drawer's groups.